Account listener and login-source types are imported from a different package in almost every caller: listener, loginsource, auth, app.account and others. This makes the code confusing and hard to keep consistent. Callers should use one canonical location for the account listener and login/logout event types, and the callback names should follow that shared interface, so the asset container keeps refreshing its feed after login.

In AssetContainerFragment, AccountListener comes from listener and LoginFrom comes from loginsource. Other callers import the same concepts from auth, event, app.account, app.account.login, account.source and more. That scattering is what I want gone. The rest of the codebase is moving to account.listener.AccountListener and account.event.LoginFrom/LogoutFrom, so this fragment has to follow. The consolidated interface probably names its login callback onLogin, not onLoginSuccess. The anonymous listener here therefore has to override onLogin with the same (LoginFrom, UserBean) signature and keep calling refreshFeedIfNeeded().

I'm not adding type aliases in the old packages, because that would keep the scattering alive. Every caller has to move together, or the old override names won't compile. WebContext, for example, switches from onLoginRestored to onUpgradeToFormal. A compile-level check is enough, plus a check that logging in still triggers the feed refresh.